Notification priorities are passed to our notification helper as bare integers such as 1, 0 and -1, scattered across the sync reminders and the push receiver. Nobody reading a call can tell what "1" means without opening the helper, and a typo or a misread value would silently change how prominently Android shows a notification. The priority at each call should be expressed through the support library's named priority levels, so the intent is obvious at the call site. How each notification behaves today must not change.

Every reminder in SyncIssueFeed goes through Utils.popNotification, and one of its arguments is a priority given as a literal integer. There are three such calls: the resolved-pending reminder to workers, the response-pending reminder to owners, and the weekly tip that nudges citizens to contribute. All three pass 1. In the push receiver the same helper is called with 1, 0 and -1 depending on how urgent the event is. None of these literals says what it means, so anyone reading the reminder code has to check the helper or the Android docs to learn that 1 is "high".

The cause is that priority was never tied to a named constant. The values line up with NotificationCompat's levels: PRIORITY_HIGH is 1, PRIORITY_DEFAULT is 0 and PRIORITY_LOW is -1. So I can name each call's intent without changing any value that reaches the builder. In this file all three reminders become NotificationCompat.PRIORITY_HIGH, which keeps their current behaviour. I need to import android.support.v4.app.NotificationCompat here.

I could instead add private constants in this class or in Utils, or give popNotification an enum. Local constants would only rename the same numbers, and the push receiver would need its own copies. An enum would change the helper's signature and every caller, which is more churn than this needs. The support library constants are already the vocabulary the builder uses, so using them at the call sites is the smallest clear fix. I still need to check that Utils.popNotification passes the int straight to NotificationCompat.Builder.setPriority, or at least maps it the same way. If it compared against literals on its own, the constants would still work because the values are the same, but I should confirm it.

On edge cases: PRIORITY_HIGH equals the old 1, so heads-up display, sound and ordering stay as they were on older Android versions. On versions where channels govern importance, this argument probably matters less, and nothing here touches channels. The reminder sound URI, the auto-cancel flag, the intents and the notification ids (the serial number narrowed to int, or the string resource id for the tip) all stay as they are. The replace-earlier-reminder behaviour depends on those ids, so it is unaffected. The three-day and seven-day checks that gate the tip reminder also stay as they are.

Other places have to change the same way for consistency. In CustomPushReceiver, -1 becomes PRIORITY_LOW for the nearby new-issue push, 0 becomes PRIORITY_DEFAULT for the mild-thud pushes, and 1 becomes PRIORITY_HIGH for the worker new-issue and status-update pushes to owners. I should also search the rest of the project for any other popNotification call still passing a bare number, so no literal is left behind.

A test should pin down that the priority reaching the built notification is unchanged for each reminder: high for the three reminders here, and low, default or high for the push cases as mapped above. A test at the helper level can check that each NotificationCompat constant passes through to the builder unaltered. A plain compile check also confirms the import resolves against the support library version the project uses.